The three audio cache services (loader, updater, saver) each build and send their result broadcast with the same four lines of code, differing only in the service name. Consolidate this so the broadcast format is defined once and cannot drift between services. Action names and extras must stay unchanged.

Today AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each end their intent handling in the same way. They build an Intent whose action is "com.prilezo.spanish.audio.<Service>.broadcast." plus the result string, add CATEGORY_DEFAULT, copy the request's extras, and send it through LocalBroadcastManager. Only the service name differs. Receivers match on these action strings, so a typo or format change in one copy would quietly break it.

I'm adding a package-private static helper on AudioCacheLoader that takes a Context, the service name, the result and the request Intent. A separate utility class would work too, but a static on an existing sibling avoids a new file. The helper must build exactly the same action string and keep the category and extras, so existing receivers keep matching. The updater and saver then call it and drop their LocalBroadcastManager imports. A test should check that each service's action string and extras are unchanged, including the "ERROR" result path.